The generated view bindings for the image-and-text rows and the scroll screens still sit on our own binding base class, our own observable type, our own text adapter and the old MeasureViewModel. The rest of the app is moving to AndroidX data binding with LiveData and HeightViewModel, so these bindings no longer fit the framework that inflates and rebinds them. I want them to behave as standard AndroidX bindings: extend the AndroidX base, observe LiveData from HeightViewModel and apply text the AndroidX way. The existing dirty-bit behaviour for unit, image and tape updates must stay the same.

Today ImageTextBinding extends BindingUtil, holds a public MeasureViewModel named viewModel, and reads three ObservableValue fields from it: unitState, imageState and tapeState. updateViews copies and clears the dirty flags under a lock. Mask 25 recomputes the title, 26 the icon and 28 the secondary colour, and BindingAdapters.setText applies the title. onFieldChange takes the slot index, then the field id, then the object, and for slot 2 only field id 0 marks the tape dirty. View lookup goes through a static BindingUtil.mapBindings(view, count, map).

These are all home-grown copies of the AndroidX data binding pieces. The need is to swap them for the real ones. The base becomes ViewDataBinding, the observable type becomes LiveData, the adapter becomes TextViewBindingAdapter and the model becomes HeightViewModel. That changes several signatures. The update entry point must be executeBindings. onFieldChange has to take (int, Object, int), the order the AndroidX base declares, and it is easy to get wrong because both ints compile either way. mapBindings is an inherited static that takes a leading component argument and an includes argument, so I pass null for both and keep the view count of 4 and the null id map unchanged. The model field becomes mViewModel, following the AndroidX naming, and the local in executeBindings reads from it. safeUnbox is also inherited, so the BindingUtil prefix goes.

The delicate part is registration. The body probably still calls updateRegistration(slot, observable) with unitState, imageState and tapeState. In ViewDataBinding that method expects an AndroidX Observable, and LiveData is not one. I could rewrite every call site to updateLiveDataRegistration. Instead I add a small private updateRegistration overload taking LiveData<?> that forwards to updateLiveDataRegistration, so the computation blocks stay as they are and the slot indices keep matching onFieldChange. The constructor still reserves 3 listener slots, which matches.

ViewDataBinding also declares abstract members that BindingUtil apparently did not require, so I have to supply invalidateAll and setVariable. invalidateAll sets dirtyFlags to 16, the initial-bind bit, and calls requestRebind. Because 16 sits inside masks 25, 26 and 28, a full invalidation recomputes title, icon and colour. setVariable returns false. Whether any caller needs to set the model through setVariable rather than the field still needs a look. ScrollBinding, which has no observables, follows the same pattern with its own bit 1. ImageTextDetailBinding and ScrollTextBinding get the same renames, and ScrollTextBinding also switches from the old d() accessor to getValue(). Other call sites that touch viewModel, updateViews or handleFieldChange probably need updating too, along with the shared base classes.

Edge cases carry over. A null model leaves every LiveData null, the boxed Integers stay null and safeUnbox turns them into 0, so icon and colour resources fall back to 0 as before. Changes that arrive while executeBindings runs still set fresh bits after the locked copy and clear. In slot 2, only field id 0 should mark the tape dirty, and that depends on the new argument order being right.

A test should build the binding on a small inflated layout with a HeightViewModel. It should then post values to unitState, imageState and tapeState, execute pending bindings, and check that only the matching view updates. It should also check that invalidateAll redraws all three from current values, and that a null model leaves the title null and the resources at 0 without crashing.